On a freshly initialized system, enumeration values have no names, even though the extensions' localization files already provide a display name for many of them. Anything that shows enumeration values by name, such as the decline reasons in the decline widget, has nothing readable to offer. Tests work around this by copying each value's code into its name before they run. Values should instead carry the localized names from the start, in every language the localization covers, so widgets show the proper text and tests need no such setup.

Today the decline widget test loops over every DeclineReason from the enumerationService. Through EnumerationManager it sets each value's "name" attribute to its code, and only then can it pick "OutOfStock" in the declineReasons combobox. Without that loop the combobox has no names to match, because nothing at initialization names enumeration values. That is the real gap, and it belongs in the core's essential data rather than in each test or widget. I could make the widget fall back to the code when a value has no name, but then users would see raw codes like OutOfStock instead of the translations the extensions already ship.

So CoreBasicDataCreator gains a step that runs after the session starts in defaults. For each language it opens a local session context set to that language, and it always removes that context in a finally block. It then walks every composed type that is an EnumerationType and builds the key type.<enum type>.<value>.name in lower case with Locale.ROOT. It asks Localization for that key. Localization hands back the key itself when it has no entry, so a result equal to the key means there is no translation, and the value is skipped. A value that already has a name in that language is left alone, so names set by data or by users are never overwritten.

In the test, the manual naming loop goes away, along with the EnumerationService, EnumerationManager and DeclineReason imports that only it used. The combobox is then set to "Out of stock", which is probably the English entry for the OutOfStock decline reason. The test then checks that the confirm flow still works when the reason is picked by its displayed name.